The split export builds every XML document for a data type in memory before writing any file, and the PLU and ET branches repeat the same batching and file-writing loop almost line for line. On large exports this holds many batches' worth of output at once, and any change to how split files are produced has to be made twice. I want the split export to handle both types through one shared path that writes each batch file as soon as it is built. The file names, file contents and ordering must stay exactly as they are.

Right now, for each configured export type, `ExportSplitManager` runs a query ordered by folderNo, localStoreId and then pluNo or etNo. It splits the result with `ListUtils.partition` into chunks of `ExporterSubTask.BATCH_SIZE`. For each chunk it creates a `Data` object, fills it with items or extra texts, and appends it to a local `datas` list. Only after every chunk is built does it call `write`, which goes through the list and marshals entry i into `scaleKeyType + (i + 1) + ".xml"` under the split folder. So every `Data` object for a type sits in memory at the same time. The PLU and ET blocks differ only in the SQL, which JAXB collection the row goes into, and the scale key type.

I want `write` to own the whole loop. It should take the raw rows plus a callback that knows how to put one row into a `Data`. A `BiConsumer<Data, Map<String, Object>>` fits this. PLU passes a lambda that adds `toItem(row, objectFactory)` to `getItem()`, and ET passes one that adds `toExtraText` to `getExtraText()`. Inside `write` I partition the rows, and for each batch I create one `Data`, fill it through the callback, marshal it, and then drop it before moving to the next batch. That way only one batch's JAXB tree is alive at a time. The per-type `datas` list goes away entirely. I considered a small abstract helper class or a switch on the type inside `write`, but the only real difference is one line per row, so a lambda is the lightest option. It also lets a future type be added with one call.

Some things stay the same, and I should not oversell the change. The query still uses `queryForList`, so all rows are still loaded at once; only the marshalled output is streamed batch by batch. The file index still starts at 1 and follows batch order, and the path expression is unchanged, so the names match. Inside `write` I create the `Data` with a fresh `ObjectFactory`. `createData()` has no state, so this should be equivalent, but the lambdas still use the caller's factory to build items. An empty result gives no batches and writes no files, which matches the current behaviour. A failure partway through still leaves the earlier files on disk, which is also what happens now.

Nothing outside this class needs to change. `write` is private, and its only callers are these two branches. I need a `java.util.function.BiConsumer` import. I should also add a short comment on `write` explaining that it produces one file per `BATCH_SIZE` rows.

A test should check the following. With a row count that is not a multiple of `BATCH_SIZE`, the number of files is that count divided by `BATCH_SIZE`, rounded up. The last file holds the remainder, and the files are numbered consecutively from 1. Rows keep the query order both across files and within each file. PLU rows end up only in the item list and ET rows only in the extra-text list. An empty table produces no files for that type. Ideally the test also compares the XML output from before and after this change for the same fixture, to confirm the refactor is byte-for-byte neutral.